The column settings fragment no longer lines up with the helper, adapter, presenter and base-fragment APIs it depends on. Those classes now use clearer names, and in one case a different argument order, so the fragment calls methods that no longer exist. The fragment should be moved onto the current names while column selection, spec display options, width editing, finance-body handling and saving keep working exactly as before. This matters because the template editor cannot build or open column settings until the fragment matches, and the add-template screen now calls the fragment's save().

The fragment reads and writes a lot of shared print state through PrintSettingHelper. It checks the spec display mode in several places: the 280 click path that opens the specification template for modes 3–6, the width map that skips 280 when the mode is 3, the merge-specs option list, and both spec result handlers. It also checks special-price and combo flags, product and custom attribute flags and names, the spec field's editable flag and the mergeable-column test. It saves and loads a part's columns and sets the product name type. Every one of these calls uses an old name that the helper, or for the special-price and combo flags CorpSettingUtils, no longer provides, so the fragment cannot compile against it.

The mapping is mostly one-to-one, but a few spots need care. The fragment currently reads the spec mode through two getters, getSpecMode and getSpecDisplayType, and sets it with setSpecDisplayType. All three now go to a single getSpecsStyle/setSpecsStyle pair. Before relying on that, I have to confirm in the helper that both old getters read the same stored value. If they differed, folding them together would quietly change which columns get skipped or offered.

Several renames are less obvious. isSpecialPriceEnabled becomes isProductFlag100000Enabled, isComboEnabled becomes isProductFlag1000Enabled, and hasCustomColumn becomes isPriceVisible. getSpecField becomes getEmptyField in both the finance-body setup and the drag guard. isMergeableColumn becomes isAttrFieldType, and getAttrPrintType becomes getProductAttrType. Saving has the sharpest trap: saveColumns(part, list) becomes putPartFields(list, part), so the argument order flips, and getColumns(part) becomes loadPartFields(part). The presenter's loadWidthColumns is now buildDisplayColumns, which takes a boolean that I keep feeding with specialTemplate. checkNetAmount becomes validateColumns, so the !specialTemplate guard in save() stays as it is.

The adapters need the same treatment. On the item adapter, setOnCheckedChangeListener becomes setCheckedChangeListener, and the drag hook becomes setItemLongClickListener, still used only for table templates. On the width adapter, setFinanceBody becomes setAutoWidth and setDragEnabled becomes setShowDragHandle. The index and default-width providers turn into setDefaultWidthFunction and setWidthProvider. Those names read oddly against what I pass in, getColumnIndex and getDefaultWidth. I'll check the adapter's implementation to make sure each lambda lands in the slot that does the same job as before, rather than going by the names. The base class's misspelled creatPresenter and creatBinding overrides become createPresenter and createBinding.

I could add deprecated aliases in the helper and adapters to avoid touching call sites. But the callers are already moving to the new names: the header fragment, the add-template activity and the presenter all use them. Aliases would keep two vocabularies alive and hide mistakes like the swapped argument order. A direct rename across the fragment is simpler, and the compiler catches anything I miss. The public save() keeps its name, because the activity calls it.

Tests should confirm the behaviour stays the same. Spec style 3 should still drop 280 from the width map and reset merge widths. Styles 3–6 on template type 0 should still open the specification template. The merge-specs option should still appear only for the same style values. Saving should write the list under the correct part, and reloading through the presenter's isChanged should report no change right after a save. The finance-body path should still disable the empty field, hide the drag handle and fill the finance columns.